The albums-screen test inflates row views straight from the list adapter with no parent, so it never checks the rows the list really shows. The test should check the rows as the list displays them, so the assertions cover what users see.

Right now the test takes the `ListAdapter` from `albums.getListAdapter()` and calls `getView(i, null, null)` for each name, plus twice more for row 0's description and icon. Passing a null parent means the row layout is probably inflated without parent layout params, which can differ from how the list builds its rows. It also never touches the `ListView` itself, so the test passes even if the list is not wired to the adapter.

I'll get the `ListView` through `getListView()` and take the count from it. The name loop still goes through its adapter, but with the list as the parent. For the description and icon of the first row I'll read `getChildAt(0)`, the child the list actually attached. One edge case: `getChildAt` returns null if the list has not been laid out yet, so the test relies on layout having happened. It should pin down the six album names, the count, and row 0's "Super Nintendo (1992)" text and `smk` icon.